When I delete alarms from the list, the alarm that was set gets cancelled, but none of the remaining enabled alarms is set in its place. Nothing rings until I edit or toggle something. After a delete, the earliest alarm that is left should be set.

In AlarmListPresenter, the delete path calls AlarmRepository.deleteAlarms. On completion it only updates the view, and it returns early when getView() is null. Deleting appears to cancel whatever alarm was scheduled, and nothing here asks AlarmScheduler to pick the next one. I call AlarmScheduler.scheduleNextAlarm(context) in the completion callback, once the delete has finished, so the read no longer sees the deleted rows. I place it before the view null check so a detached view does not skip it. Deleting every alarm should leave nothing set, which I assume scheduleNextAlarm handles; that still needs a look. The comment in the save path is also wrong. It says the alarm is scheduled when it is not enabled, but the code cancels it. It should point to AlarmPresenter.saveAlarm, where that cancel-then-reschedule now lives instead of toggleAlarm.

A test should create three enabled alarms at 6:45, 7:30 on some weekdays, and 22:15. It should schedule the next one, select and delete the first two from the list, and then wait for a single row to remain with the 22:15 alarm's id scheduled.